The market module's view binding classes, including ActivityMerchantAmountBinding, look up their child views through the module's own generated R class. View ids should instead come from the shared resource-id holder that these bindings already use for layout ids. That leaves the bindings tied to one resource source, and stops them depending on the module's R package for ids. Lookup order and the missing-view error message must not change.

Today ActivityMerchantAmountBinding.bind imports com.aldazo.module.market.R. It resolves btn_amount_cancel, rv_amount, title_bar, tv_cancel_amount and tv_uncancel_amount through R.id, in a nested chain. It already imports app.res2.LayoutIds, so layout ids come from the shared holder while view ids still come from the module R. I want both to come from app.res2. The coupon, consumer-select, coupon-select, send-coupon and batch bindings make the same move to IdResources in the same pass, so this file should follow suit.

The change is mechanical. I swap the R import for app.res2.IdResources and replace each R.id.x with IdResources.x under the same field names. The nested structure, the lookup order, the overwrite of id before each lookup and the unchecked LinearLayout cast all stay as they are. The real risk is the constant values. Each IdResources field still needs a check that it exists and holds the same integer the layout assigns, otherwise findChildViewById returns null and the exception names the wrong view. title_bar is shared across several bindings, so one constant has to serve all of them. A test should inflate the layout, bind it and assert all five fields are non-null. It should also confirm that removing a view still reports that view's id.